The course screen's Dagger component does not compile against the real libraries. Its fields, providers and builder refer to types and methods under unclear short names, such as javax.a.a_2, b.a.a_2.a, com.jess.arms.a.a.a_2 and appComponent.c(). None of these match the published javax.inject, Dagger runtime or MVPArms APIs, and the builder's setter name does not match what the injector interface is meant to declare. I want this component to use the real API names so the project builds and CourseFragment gets its CoursePresenter. Injection should behave exactly as intended today.

DaggerCourseComponent implements CourseFragmentInjector. Its initialize method fills a chain of providers in a fixed order: the repository manager, Gson and application providers first, then a model provider wrapped in b.a.a_2.a, then the view wrapped by b.a.c_2.a, then the error handler, image loader and app manager providers, and last the presenter provider. The presenter, model and view fields are typed as javax.a.a_2. The six nested Provider classes call appComponent.c(), g(), a(), d(), e() and b() through b.a.e.a together with a "Cannot return null from a non-@Nullable component method" message. Reading how each is used, these map cleanly onto the Dagger runtime and MVPArms. The wrapper around factories behaves like DoubleCheck.provider. The view wrapper behaves like InstanceFactory.create. The null check with a message behaves like Preconditions.checkNotNull. The field type is javax.inject.Provider, and com.jess.arms.a.a.a_2 is AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

The root problem is naming, not logic. The unclear names resolve to nothing on the real classpath, so the file cannot compile against the libraries the presenter factories and AppComponent actually come from. I am mapping each name onto its real counterpart and importing those types instead of spelling out fully qualified names. The alternative would be a shim layer that aliases the short names onto real classes. I am not doing that. It would keep unreadable code around, it would have to be repeated for every component, and the sibling components, including CheckStateSuccess, StateCommunication and ChoiceTeacher, are moving to the real names in the same way.

The wiring stays as it is. The assignment order in initialize is unchanged, and so are the comments explaining why the model follows its three inputs and why the presenter comes last. In build(), appComponent is still checked before view, and I only switch the message to use AppComponent.class.getCanonicalName(), so that when both are missing the first error names com.jess.arms.di.component.AppComponent. The comment about the View2 "form" should then say javax.inject.Provider. The providers still read from appComponent only inside get(), so nothing is touched while initialize runs.

There are two details to handle. First, CoursePresenter_Factory.create probably declares its model parameter as a provider of the contract's model interface rather than of CourseModel. Since Provider is invariant, I pass modelProvider through a raw (Provider) cast. That yields an unchecked warning but is correct at runtime, because CourseModel is that model. Second, the builder setter courseModule(View2) becomes view(View2) with @Override. CourseFragmentInjector.Builder therefore has to declare view, and that interface and every caller that currently uses courseModule still need a look. StateCommunication is also renaming its inject method to injectFragment, so I should check whether CourseFragmentInjector changes its inject method in the same way, and keep this class in step with it.

For edge cases, a component method that returns null must still fail inside get() with the same message rather than pass null into a factory. InstanceFactory.create rejects a null instance, but build() already throws IllegalStateException before that point, so the earlier and clearer error is the one users see. DoubleCheck keeps the model and presenter memoized per component instance, as the wrapper did before.

A test should pin down four things. Building without appComponent throws IllegalStateException whose message starts with AppComponent's canonical name, even when view is also missing. Building with appComponent but no view names TermCourseContract.View2. Repeated get() calls on the presenter provider return the same instance. A stubbed AppComponent whose repositoryManager() returns null produces a NullPointerException carrying the non-@Nullable message when the model is first requested.